Several module test classes each carry their own private copy of a helper that fetches the latest payload delivered to a labelled callback. The copies have drifted: one waits up to 10 seconds, another up to 5, and the session test does not wait at all. This duplication makes the tests inconsistent and easy to get subtly wrong when new tests are written. I want the shared test runtime to offer one way to get "the latest answer for this callback label" that waits for it and fails clearly, and I want every test to use it instead of its own helper.

Today the speech test has its own private `last(label)`. It asserts that `runtime.await(runtime.callback(label), 1, 10000)` succeeds, using the label as the failure message, and then casts `runtime.callback(label).last()` to a `JSONObject`. The Xnfy test has the same helper but with a 5000 ms limit. The session module test's version skips the await and just returns the last payload. The behaviour is the same idea three times with three different waiting rules. That is why I want it to live once, on `UniRuntime`, as `runtime.answer(label)`.

I could keep the helpers and just line up their timeouts. That would still leave every new test class to copy the code again. A method on the runtime is where callbacks are already registered and awaited, so it belongs there. In the speech test every `last(...)` call becomes `runtime.answer(...)`. That includes the bare call after `initSpeech` with "@verify", which exists only to wait for the init result before playing PCM. The session and Xnfy tests change the same way and drop their private helpers.

There are a few edge cases. The shared method must return the most recent payload and must not consume it. The speech test reads `answer(label)` twice for "recognize" and "stt", and the session test reads "buttons" three times in a row, so both expect the same object back each time. After the second button press in the session test, "buttons" already holds an earlier payload, so a "wait for at least one" rule returns at once. That is probably fine because the media button dispatch looks synchronous, but it is worth keeping in mind. The waiting limit has to suit the slowest caller, so it probably needs to be at least as generous as the speech test's 10 seconds. I still need to look at how `await` and the callback recorder behave so that the cast and the failure message stay useful.

The existing assertions are the test. The refused init codes, the 30004 "socket is unprepared" messages, the completed playback with code 3 and the matching PCM bytes, and the 30002 error for an empty path should all still pass unchanged. A missing callback should still fail with a message that names the label rather than hanging or throwing a null pointer.